In the scan-code store device list, a device's status badge sometimes shows the red error style even when its status is normal. This happens after scrolling: a row that earlier showed "离线", "缺纸" or "已停用" is reused for a healthy device and keeps its red look. Each row should show the style that matches its own device's status.

Today the device list adapter's convert handles only one case. When the status is "离线", "缺纸" or "已停用", it sets the scan_code_erro background on ScanCodeInfoDeviceListStatus and colors the text #df0022. For any other status it changes nothing, so the view keeps whatever style it already had. BaseQuickAdapter recycles its ViewHolders, so a row that once held an offline device brings the red badge along to the next item bound into it. The fix is to give the non-error branch its own explicit style, so the row's state no longer depends on its history. I want the layout's green look back: the order_merchant_wxpay background and #00db68 text. I believe those are the layout defaults, but I should check that against the XML. I could reinflate the row or reset it from the layout instead, but setting the values directly in the else branch is simpler and follows the existing branch. The status text itself is always set with setText, so it needs no reset.

The food-setting child adapter has the same bug with its "下架" status, so it gets the same kind of else branch, which also resets the text to "在售". A Robolectric test should bind a list in which error and normal devices alternate, with enough rows to force recycling when scrolled. It should then check that every visible status badge shows the text color for its own device's status.